The data binding classes look up view IDs through R.ViewIds, which is not the standard Android resource class for view ids. Each view-to-slot table should use the regular R.id ids, so that these classes compile and map views correctly.

Today the static block in ActivityDutyFreeCardBindingImpl fills sViewsWithIds from R.ViewIds.close, title, airport_card_express_no, flight_no, time and mapImg. Their slots run from 1 to 6, and slot 0 is the root. Android puts view ids in the nested R.id class, and I am not sure where R.ViewIds comes from. That makes these references the probable break, either at compile time or when the binding looks ids up. The same pattern appears across the other binding Impl classes, so I am fixing them all together rather than adding an alias class, which would only hide the mismatch.

Only the id namespace changes. Each view keeps its slot number, because the constructor casts rely on those indices and the comment gives mapBindings a size of 7. I still need to check the layouts that are not open here. A test should inflate this layout and confirm that close, title, flight_no, time, airport_card_express_no and mapImg each resolve to a non-null view of the expected type.